When a query against gr_user fails in the LDAP import utility, the database connection stays open. The exception is only logged. Repeated imports can therefore leak connections. Every connection these lookups open should be closed, whether the query succeeds or throws.

Two lookups in UtilImportLdap have the same flaw. The first reads user_id and user_login. The second reads user_manager for a given managerId. Each gets a Connection from DriverManager with the url, login and passwordDB, runs its query, and calls con.close() only as the last statement in the try block. If createStatement, executeQuery, prepareStatement or result.next() throws, control goes straight to the catch. That catch only prints ex.getMessage() to ServerManager.log, so the connection is never closed. The same happens with the statement and result set.

I'll wrap the work after getConnection in an inner try with con.close() in a finally block. The outer catch stays in place, so callers still get a partial or empty list instead of an exception. I'm not switching to try-with-resources, because the file's style and Java level are unknown to me. Closing the connection should normally release its statements too. A test should force the query to fail and check that close is called on the connection.